The timesheet signature screen and a few icon builders still create solid-colour brushes with an unclear type, s24. The signature box border and the icon fills should use the standard Compose solid-colour brush, so the code reads plainly and matches the library.

In the signature screen, the bordered box draws a 1.0f-wide border. Its brush is an s24 built from the colour scheme's outline colour, passed with the small shape into BorderModifierNodeElement. That type name tells a reader nothing. The same wrapper also shows up as the tint brush in AsideTimeIcons and as the fill for the Edit and DateRange icons in DatePickerModeIconLambda. I am replacing it everywhere with androidx.compose.ui.graphics.SolidColor. I call the constructor with the colour plus a trailing null, which probably fills its second, inline-class-related parameter.

I prefer this to keeping s24 with a comment, because the real type is clearer. Nothing about the border changes: the same width, outline colour and shape go into the modifier. Every reference to s24 must move at once, imports included. Before deleting s24 I still need to search for any users I have missed. A screenshot test of the signature box border and of both icons should show the same colours as before.